The segment–link intersection routine in DestMapMeshUtil sometimes reports an intersection when the query segment lies on the same line as a link segment. In that collinear case the result is meaningless, so the method should report no intersection and return null.

The method computes t2, the parameter of the crossing along the start-to-end segment, as a ratio of two cross-product expressions. It then derives t1, the parameter along the link segment held in ptrGeom.latLonZ. When the two segments are collinear, both the numerator and the denominator of t2 are zero, so t2 is NaN. The current guard is written as "t2<0 || t2>1". Every < or > comparison with NaN is false, so NaN gets past the check and the code goes on to build a point from garbage. The same thing can happen to t1, because it is computed by dividing by a link delta that can be zero.

I can flip each check to "!(t >= 0 && t <= 1)". For finite values it behaves exactly as before, and NaN now fails it and returns null. I prefer this to an explicit Double.isNaN call because it is a single condition and it fails closed. A test should pass a query segment that lies on a link's line and expect null. It should also check that an ordinary crossing and the endpoint values 0 and 1 still give an intersection.